The contact pager adapter no longer compiles. The pager adapter base class now needs a non-null FragmentManager. The contact list fragment's old factory method is gone, and it now has a factory named `createWithType`. The share dialog's two tabs, followers and following, should build and work as before.

ContactPagerAdapter takes a nullable FragmentManager and hands it straight to FragmentPagerAdapter. It also creates its two tabs with ShareContactListFragment.newInstance(0) and newInstance(1), and the titles come from string resources. Alongside it, other APIs are being renamed and tightened: dialogs' show now takes a non-null FragmentManager, Singleton's create becomes newInstance, and so on. The base adapter constructor no longer accepts a nullable manager, and the fragment's factory is now createWithType.

I could make the constructor parameter non-null. That would force changes at every call site, and I'd rather keep this change contained, so I keep the nullable parameter and assert it with !! where I pass it to the superclass. The catch is that a null manager now crashes at construction instead of failing later. That is probably fine, since callers should always have one, but the call sites still need a look. The type arguments 0 and 1 keep their meaning. A test should check that the adapter builds with a real manager and yields two fragments of types 0 and 1.